Composable code across the project closes its replaceable groups with a bare `composerImpl.end(false)` and similar low-level calls. These do not say which kind of group they close, so it is easy to unbalance the composer's group nesting without noticing. Each replaceable group opened with `startReplaceableGroup` should be closed by a call that names it as a replaceable-group end, so the start/end pairing is clear and stays balanced.

In this lambda, each branch of the switch (case 0, case 1 and default) opens a group with `startReplaceableGroup` using its own key. It then builds a padded background modifier from `resultColor` and closes the group with `end(false)` before returning. Nothing tells the reader that `end(false)` is the partner of `startReplaceableGroup`. The comment above the first branch already warns that getting this wrong leaves the nesting unbalanced. I want every branch to close with `endReplaceableGroup()`, so each start has a matching, self-describing end. The group keys, the modifier construction and the return value stay as they are.

This is the same cleanup I am applying elsewhere. Other spots that call `end(false)`, `endGroup(false)`, `r(false)`, `W`, `k`, `e`, `B` and `i0` get the named `startReplaceableGroup`, `endReplaceableGroup`, `consume`, `changed`, `rememberedValue` and `updateRememberedValue` calls. I am assuming `endReplaceableGroup` closes the group exactly as `end(false)` does now; that still needs a quick check. A test should compose each branch and confirm that groups stay balanced and the resulting modifier is unchanged.